The image upload presenter that saves a user's tags builds its multipart request with OkHttp types and methods whose names are unclear and don't match the library's public okhttp3 API. Its success callback may also not match what the shared base observer defines. The code is hard to read and probably won't build against the real library. I want it written against the standard OkHttp multipart API, with exactly the same upload behaviour, so it can be maintained alongside the other presenters that build multipart requests the same way.

Today `saveMineTags` runs on a worker thread. It clears `imageParts`, and if `paths` is non-empty it creates a form-type multipart builder. For each path it converts the file through `ImageUtils.uri2file`, with `view` cast to `Context`, wraps the file in a request body with media type "multipart/form-data", and adds it under the field "imageFile" using the file's name. It then stores the builder's parts in `imageParts`. Message 100 is sent either way. The upload's observer overrides `handleResult` to call `view.showTagSaveResult(true)`. The OkHttp side is written with names like `w.a_2`, `w.b_2`, `ab.a`, `v.b` and `.a().c()`. Those names are unclear and don't correspond to okhttp3's public types. The override name probably no longer matches `BaseObserver`'s callback, so I still need to check `BaseObserver` and make sure `onSuccess` is the method it declares.

I'm keeping this a one-for-one rename: `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `RequestBody.create(MediaType.parse(...), file)`, `addFormDataPart`, and `build().parts()` stored as a list of `MultipartBody.Part`. The threading and handler design look awkward, but reworking them isn't the goal. Changing them would risk the ordering that `imageParts` relies on, since it is written on the worker thread and read after `sendMessage`. The company-enter presenter builds its parts with the same OkHttp calls, though with its own field names and a placeholder "aaa" part when there are no images, so I'll convert it the same way for consistency.

The edge cases to preserve are these. A null or empty list still leaves `imageParts` null and still triggers the upload. Every file shares the "imageFile" field name. The media type string is unchanged. A test should check that N paths yield N parts, each with form-data disposition named "imageFile" carrying the file name. It should also check that an empty list produces null parts and still sends message 100, and that a successful response reports true to the view.